Sending from the old phone is unreliable in several ways. If the interstitial ad loads but fails to show, the send screen never connects to the device it found. Discovery stops after the screen is paused and never comes back. With a long list of files, or a zero-byte file, the transfer may never be reported as finished, or it may be reported and MainActivity opened more than once. The UI also stalls while files are queued, and a recycled row can show a stale check mark. Every file should complete exactly once, and the screen should finish once.

Today SendDataActivity calls initNearby() once, from onCreate, and onPause tears things down. Once the activity comes back from a pause, nothing restarts discovery, so a user who briefly leaves the screen never sees the new phone. I want discovery to start in onResume instead, but only while no device has been found. The code tracks that with `index`, so `if (index == 0) initNearby()` covers both the first start and any resume after a pause. The initNearby() call in onCreate goes away, so there is no double start on launch.

The ad path has a dead end. When a device is discovered and an interstitial is ready, the code shows the ad and connects from the ad callbacks. onAdFailedToShowFullScreenContent only logs, though, so an ad that loads but cannot be displayed leaves the user stuck. I'll call makeConnection(discoveredEndpointInfo, endpointId) there too, the same continuation the other ad callback presumably uses.

Completion counting lives in the wrong place. The adapter's bind method bumps completeCounter whenever it binds a row whose progress1 is 100, and it fires startNewActivtySplashAds(MainActivity()) when the counter reaches the list size. Binding is not one-to-one with files. Rows that never scroll into view are never bound, so a long list never reaches the total. Rows that are rebound are counted again, so MainActivity can open more than once. A zero-byte file may also never report IN_PROGRESS with its final bytes; only SUCCESS marks it done. So I'm moving the counting into onPayloadTransferUpdate on SUCCESS. When the payload id maps to a row, I set progress1 to 100, notify that item, and increment the counter. The text headers are sent as byte payloads whose ids are never stored in recyclerIdPosition, so their SUCCESS updates fall through harmlessly. Bind then only renders state, and its non-complete branch has to hide imageCheck explicitly, because a recycled holder can otherwise keep the check from a previous row.

doCloneTransfer runs on the main thread and sleeps 100 ms after each header, which freezes the UI for the whole list. It also records recyclerIdPosition only after sendPayload, so an early update can find no mapping. I'll run the loop on a worker thread. Before sending each file payload, I post the id-to-position put to the main thread, capturing id and position in locals rather than reading the shared `payload`/`i` later. Transfer updates are delivered on the main thread, so the posted put runs before any update for that file is handled. I'm not synchronising recyclerIdPosition itself, because all reads and writes stay on the main thread. `senderList` is only read from the worker, which probably needs no more than that, but I should confirm nothing mutates it during a send.

Other parts shift with this. In tests, `interstitial` on the sender must be assignable so a fake ad that fails to show can be injected. Elsewhere, app labels may be spanned text, so casting loadLabel to String is fragile and should use toString().

The tests should pin down a few things. Send more rows than fit on screen plus one empty file, with an ad that fails to show. Then assert that every item ends at 100, that the recycler has fewer children than items, and that MainActivity is started exactly once by each side. A second test pauses and resumes the sender before the receiver starts advertising, and expects the receiver's model to appear in the found-device slot.